The distributor stock screen needs to work end to end: it should list parts ten rows at a time, load the next page as the user scrolls, search by part number or name once three or more characters are typed, refresh from the server, and search a scanned code. Paging must stay inside the current search results while searching. At present the stock screen's load-more helper no longer matches the stock screen, so the build breaks.

The load-more listener reads its owning activity through `loader.owner`. When the list nears its end, it adds 10 to `activity.pageOffset`. If `isFiltered` is set, it starts a new `FilteredStockLoader` with `filterText`; otherwise it starts a `StockLoader`. The stock activity now keeps its paging state as `offset`, `isSearching` and `searchQuery`, and its tasks are `SearchStockTask` and `LoadStockTask`. None of the old names exist any more, so this listener no longer compiles.

I will point the listener at the activity's current names rather than adding old-named aliases to the activity. Aliases would leave two names for the same state, and search, scroll and refresh could then drift apart. The behaviour stays the same: advance by 10, then re-run the search with the same query if one is active, otherwise load the plain list. The constructor parameter keeps its odd name `FilteredStockLoader`. I still need to confirm that `SearchStockTask` exposes `owner`. The activity registers a `StockEndlessScrollListener`, so this class may be unused and also needs a look.

A test should scroll past the first page and see the count grow from 10 to 15. It should also check that a search for "Chain" gives exactly 2 rows and that a scanned code gives 1 row.